The audit-to-update-application service interface, like many of the other API interfaces in this module, is declared with short, opaque annotation and return types that are hard to read and maintain. Declare it with the real HTTP client library types, so the endpoint's method, query parameter and reactive return type are obvious to anyone reading it.

Right now `AuditUpdateApi.Service2.auditToUpdateApply` imports `n.z.t` for its parameter annotation. Its method is annotated with `n.z.f_2` and returns `o.g_2<String>`. The names are unclear, but from how they are used they probably mean a GET mapping, a query parameter and an observable. Calling code has to guess that, and the same pattern appears in many sibling interfaces. The fix is to state the intent directly: `retrofit2.http.GET`, `retrofit2.http.Query("req")` and `rx.Observable<String>`.

I keep the path "/api/Basic/Approval/auditToUpdateApply", the "req" key and the String parameter exactly as they are, so the request on the wire should not change. I change only the import and the three type references. I don't add wrapper types. The other API contracts get the same swap, and any callers that subscribe to the result probably need a look for references to `g_2`. A test should check that the service still issues a GET to that path with the JSON in the "req" query parameter and emits the raw String body.